The test helpers in this file for tapping a row of a list or grid, and for reading text from a row, copy logic that other tests also copy in slightly different forms. The copies disagree on things like whether they wait for the list to load and what item id they pass. Row tapping and row reading should work the same way in every test, through one shared definition, so screens are exercised consistently.

Right now `P4b.row` casts the view to `AdapterView`, builds the cell from the adapter, measures and lays it out at 200 by 200, and calls `performItemClick` with `n` as both position and id. `rowText` builds the cell again and reads a `TextView` from it. `GroupsTest`, `ChatRoomSettingTest` and `Screens` each carry their own copy. Some wait for the adapter and some don't, and the ids they pass are `n`, `position`, or 0. I am moving one version into `AppRun`. It waits with `until` until the list has the row, not counting a `ListView`'s footers. It then lays the row out as it appears on screen and clicks with the adapter's real `getItemId(position)`. The `rowText` path uses `AppRun.row` and `AppRun.text`.

That means `P4b.row` delegates to `tapRow` and keeps its `idle(2)`, and it loses its own `View` and `AdapterView` imports. Passing the real item id instead of `n` could change behaviour in screens whose click handlers read the id, so those P4 tests need a rerun. A test should show that tapping a row still starts the expected screen with the right extras, including when the list loads late.